The Robolectric start harness that drives GameActivity from a command string is not enough to play through the game. Once the camera moves away from its starting spot, the printed entity positions stop matching what a tap has to aim at. Dialogs, toasts and launched intents never show up in the output, and a dialog cannot be answered. Saved preferences cannot be set up beforehand either. I want positions printed in screen units, a way to answer a dialog and to write a preference, and the output to report dialogs, new toasts and started intents, so that whole flows can be scripted and checked.

Right now the harness parses "commands" into tap, down, up, key and wait. After each command it prints the current scene, its child scenes, every visible entity at `sceneX()`/`sceneY()`, and the HUD. The class comment says tap coordinates are scene units of the 1200 x 704 screen. That only holds while the camera sits at its origin. As soon as a level scrolls, an entity printed at some scene position is somewhere else on screen, and I end up doing the camera arithmetic by hand before every tap.

Changing the tap side would be the wrong fix, since a tap is naturally a screen position. I'd rather make the printout speak the same units as the taps. I read the camera from `f_3.getCamera()` and work out its lower-left corner as centre minus half the size. The accessors `m()`, `n()`, `i()` and `j()` have unclear names, but from how the camera is used I take them to be centre x, centre y, width and height. Every entity in the scene and its child scenes gets shifted by that offset. The HUD is drawn fixed to the camera, so it is offset by zero. This means `entities` has to take the offset and pass it down the recursion. I'll also print the camera centre on the scene line, so a scroll is visible in the output.

The other gaps are outside the engine. Prompts such as rating or purchase confirmations are Android AlertDialogs. I can find them through `ShadowAlertDialog.getLatestAlertDialog()` and answer them by clicking a button. "yes" maps to the positive button and "no" to the negative one. Anything else, which in practice means "ok", maps to neutral. In the printout I show the dialog only while `isShowing()`, with its message and every button that exists and has non-empty text.

Toasts have no state that I can poll meaningfully. So I keep the last toast I reported and print a toast line only when `ShadowToast.getLatestToast()` is a different object; otherwise the same text would repeat after every command. Started intents get drained with `getNextStartedActivity()` until it returns null, so each one is printed exactly once. The line shows the action and the data string, falling back to `EXTRA_TEXT`, which covers both link-opening and share intents.

For preferences I add "pref FILE KEY VALUE". "true" and "false" are stored as booleans, whole numbers matching an optional minus and digits as ints, and everything else as strings. Longs and floats are therefore not covered. I write with `commit()` so the value is on disk before the next command. A value only matters if the game reads it after that point, so scripts should put pref commands before they navigate to whatever reads them. I'll also append the key code and the pref and dialog arguments to the echoed command line, because the bare word "key" alone says nothing.

To check it, I'd script a level that scrolls and confirm that tapping at a printed position hits that entity. Then I'd trigger a dialog, confirm that its message and buttons are listed, answer "yes", and confirm that the resulting intent line appears once and does not repeat on the next command. A toast should show up once, right after it is raised. Finally, setting a pref and then entering the screen that reads it should visibly change what is printed.